When the Author login finishes, the Unity side is never told whether it worked. It only shows up in the log. Unity's AndroidManager should get a login-succeeded message carrying the numeric user id, or a login-failed message carrying the error code and text. The auth-state listener also stays registered after the activity is destroyed, and it should be detached at that point.

The login callback in Author has two branches. onSuccess and onFailed each only call Utils.log, so the game script can't react to the result. I'll send a UnityPlayer.UnitySendMessage to "AndroidManager" from each branch. Success sends "onAuthorLoginSucceeded" with the user id from yfUser.getUserid() as a string. Failure sends "onAuthorLoginFailed" with the code and message joined by a space. That matches what the existing test already expects, "1001 The userid is empty". I'm using UnitySendMessage because it's probably the same channel the rest of the class uses to reach Unity.

In onCreate the auth-state listener is registered as an anonymous instance, so nothing holds a reference that could be passed to YFAuthAgent.removeAuthStateChangedListener. I'll store it in a field when registering and remove it in onDestroy after exitApp. That way a destroyed activity doesn't keep receiving state callbacks. If onDestroy can ever run without onCreate, the field is null; I still need to check how the SDK handles a null argument. For the tests, the account test should await "onAuthorLoginSucceeded" and check the payload is all digits, and keep the existing assertion on the failure message.